The pathfinder treats lava as something to stand on. When the bot steps off an edge, or mines straight down into an open shaft, the search for a landing spot stops at the first block that is not passable. Lava counts as such a block, so the planner will happily offer a fall or a mine-down that ends in lava. Falls and mine-downs should only land on a floor the bot can actually stand on, never on lava. Otherwise the bot can walk itself into lava and die.

In the forward fall scan, the code steps downward from the block ahead. It accepts the first floor block for which `MovementHelper.isPassable` returns false, as long as the landing cell is lower than the current position and the two cells above the floor are passable. The MINE_DOWN branch works the same way. When the block under the one being mined is passable, it scans down from d = 2 to 64, and the first impassable `check` becomes the floor. The only extra gate there is the drop-size/clutch-item rule. Neither path asks what the impassable block actually is, so lava is accepted as ground.

I'll add one more condition at both acceptance points: the floor must be `MovementHelper.isSolid` or `MovementHelper.canBreak`. That matches the existing MINE_DOWN check, whose comment already says "solid/breakable", and lava is neither. I prefer this over a dedicated lava check. It keeps a single notion of a valid floor, and it probably also rejects other fluid-like blocks that `isPassable` reports as blocking. I won't rewrite the scans to keep looking below lava. Lava is the real stopping point, so the candidate is simply dropped, and the fall loop moves on as it already does for floors it rejects. The comment about giving up at water becomes "water or lava".

A test should build both cases next to each other. One is a one-deep pocket with lava at its bottom one step ahead, for FALL. The other is a one-deep hole with lava below it under the block beneath the bot's feet, for MINE_DOWN. The test then asserts that the move list for that spot contains neither FALL nor MINE_DOWN.